The JS checker IDs provider and the updater that feeds it do not line up. The updater cannot reach the provider's ID state, and the field names differ between them. Both fingerprint results and updater values should land in the same, consistently named ID fields, reachable from tests.

Right now `JsCheckerIdsProvider` keeps `idsState` private, yet `JsCheckerIdsUpdater` calls `provider.idsState.update` directly, so it cannot reach the state. The `copy` calls also use different names in each place: `jsCheckerDeviceIds` and `fingerprint` here, `deviceId` and `oaId` in the updater. I'm settling on the `fp` and `fh` fields of `JsCheckerIds` and using them in both places. The fingerprint lookup goes through `Fingerprinter.a`, whose meaning is unclear. I'm switching to `getFingerprint` with `Version.V_5` so it matches the `getDeviceId` call next to it. I'm making `idsState` internal rather than adding an accessor, and marking the class itself internal so the state stays inside the module. That matches how neighbouring repositories are widening fields to internal for tests.

Each callback copies only its own field, so the two results can arrive in either order without overwriting each other. The Android ID read stays wrapped in `runCatching`, so a failure gives null instead of throwing from the constructor. Tests should pin down three things. Both callbacks, in either order, fill `fp` and `fh`. The updater stores null for a blank value or one over 128 characters. A valid updater value replaces the previous field.